Several methods across the fragment code store a value in a local variable and then return that variable on the next line. This adds noise and triggers the common "local variable is redundant" lint warning. Return the expression directly in those spots, with no change in behavior.

In CarrentalFragment, getBaidumapFragment casts getTargetFragment() to BaiduMapFragment, stores it in a local, and returns that local. The adapter's onCreateViewHolder builds a CarrentalAdapter.CarentalViewHolder around the inflated view and does the same. Neither local is used for anything else, so each can collapse into a single return statement. The cast stays as it is. The existing comment still holds: a target of another type fails the cast, and a missing target gives null. I am not renaming the unclear CarentalViewHolder spelling, because that would touch more than this cleanup needs.

The same pattern shows up in MapNavSelectFragment, AccountLoginFragment and VerifyCodeFragment, where the result of x.view().inject(...) is returned through a temporary. I fix those together so the cleanup is consistent. No new test is needed since behavior does not change. Existing tests, or a build plus lint run, should confirm the warnings are gone and nothing else changed.